When checking whether a file can be shared, a server answer that simply failed (for example because the file no longer exists) is handled as if the server refused sharing. Users should instead see the "share failed" message with the server's reason, like ": NOT_FOUND".

Today onPostExecute in AsyncCanShare shows the share_failed_share toast only when result is null. It calls afterTokenExpired when the token has expired. Every other result goes to mListener.canShare, including answers where isSuccess() is false. The listener probably reads such an answer as a capability refusal, so the user gets a misleading message. The server's reason is also lost.

I move the token-expiry check first, and now it needs a null guard because it runs before the null check. After that I treat a null result and an unsuccessful one the same way: one toast built from getString(R.string.share_failed_share). When a result exists, I append ": " plus getReason(); when it is null, I append nothing. Only successful results reach canShare. This keeps the listener free of error handling.

A test should delete the shared file, trigger share, and expect the failure text followed by ": NOT_FOUND". A second check should confirm that a feature turned off on the server still produces the share_disabled toast.